In the project follow list, rows whose investor type is neither 1 nor 2 can show a type icon left over from another row when rows get reused while scrolling. Such rows should show no type icon, so each entry reflects its own data.

In ProjectFollowAdapter, the bind code fills tv_reason, tv_to_vote_for_money and iv_user_level_icon from the item. It then switches on item.getIs_investor() to choose the iv_type drawable: investor_type_icon_1 for 1 and investor_type_icon_2 for 2. There is no branch for any other value, so iv_type keeps whatever drawable it already had. The comment says so outright. Since this is a list adapter, views are probably recycled. A row for a non-investor can then inherit the icon of the investor row that last used the view.

The fix is to reset iv_type in a default branch by setting its drawable to null. Another option is to clear the view before the switch, but that does the same work with an extra call on every bind of type 1 or 2, and a default case keeps each outcome in one place. I'm keeping visibility unchanged and just clearing the image, which matches what the task asks for. I'll update the comment too. A test should bind a type-1 item and then a type-0 item, or any value other than 1 or 2, to the same view, and check that iv_type ends up with no drawable.